When a shop buyer's inventory is too full to hold everything they bought, the items that do not fit are simply lost. Any overflow should drop at the buyer's feet, so a paid purchase is always received in full.

The item-giving helper in Essentials splits the amount into stacks of at most 64 and calls inventory.addItem on each one. It ignores what addItem returns, which is a map of the stacks that did not fit, so anything beyond the free space disappears. In the new test Bob is given 2304 cobblestone, which probably fills his inventory, and then he buys 2 diamonds. Today he pays but never gets them. The fix belongs in the shared helper rather than in the shop code, so every caller benefits. For each leftover stack I drop it with player.getWorld().dropItem at player.getLocation(). I do this in both the full-stack branch and the final partial-stack branch.

The test gives Bob shop.buy permission and fills his inventory. It then has him buy 2 at Alice's shop at 0 64 0. It pins down the output order: the click prompt, then "diamond*2 dropped at 0 64 0", then the bought message. If Bob only has room for some of the items, the stack should be split, with part going into the inventory and the rest dropping.